When I open an existing stats entry for editing and leave without touching anything, the screen still acts as if I changed something, because the stored distance and the distance text shown in the field do not match exactly. Only real edits should count as changes, and an untouched entry should never be treated as modified.

Right now hasChanges reads the original distance from the intent extras under "shotDistance" and compares it, ignoring case, with the current shotDistance field. The field's value probably follows what is in distanceEdit. But the text placed into distanceEdit when the entry loads probably is not always the same string as the raw extra, for example because of formatting. When they differ, an untouched entry reports a change. If the extra is ever missing, getString returns null and equalsIgnoreCase would throw.

I would rather compare against what the user actually saw than try to copy the loading code's formatting inside hasChanges. So I record the distanceEdit text into a new field, loadedDistanceText, once loading finishes, before the cursor is moved. It starts as an empty string, so the comparison never sees null. The start date and the in-average flag still come from the bundle, and I leave them as they are. A test should open an existing entry and leave at once with no change reported. Editing the distance should report a change. Typing a new distance and then restoring the original should report none.